The login URL built for the portal's SDK login page puts the Base64 `data` value straight into the query string, while `skey` is already URL-encoded. Base64 can contain `+`, `/`, `=` and, on older Android, line breaks. These get mangled in transit, so the portal can fail to read the payload. Both API-level branches should carry the value intact.

The login URL is built in two branches. On API level O and above it uses `java.util.Base64`, and below that it uses `android.util.Base64` with `DEFAULT` flags. In both, the encoded `encryptedStr` is concatenated raw into the `data` parameter. Standard Base64 output can include `+`, `/` and `=` padding, and `DEFAULT` on the older path also inserts newlines. In a query string, `+` is commonly decoded as a space, and `=` or a newline can confuse parsing, so the receiver probably gets a corrupted blob. `skey` is already wrapped in `URLEncoder.encode`, so I'll do the same to `data` in both branches.

I'm keeping the one-argument `URLEncoder.encode` to match the existing `skey` call, even though it's deprecated and uses the platform charset. Base64 output is ASCII, so that's fine here. I'm not switching to URL-safe or `NO_WRAP` Base64, because the portal probably expects the standard alphabet, which still needs a look. A test should check that a payload producing `+`, `/` and `=` round-trips through URL decoding, on both paths.